The BrokeEditActivity end-to-end test walks through picking photos, recording audio and sending a news tip, but it never checks what the user sees. It never checks the audio button's label or the confirmation text shown before publishing. Those strings should be pinned so a regression in them gets caught.

Today the test feeds gallery results back into the editor and then clicks newsbrokeedit_audio. It expects BrokeAudioRecordActivity to be started for a result. Later it clicks newsbrokeedit_send and dismisses two dialogs through confirm(). It only asserts the started intents, the account mobile number and that the editor finishes. So the label on the audio button and the wording of the publish prompt could drift and nothing would notice. Those are the two points where the user decides whether to record and whether to publish.

I'll add two plain assertions at the points where the state already exists. Before clicking, the audio TextView should read "语音". Right after the send click, the latest AlertDialog from ShadowAlertDialog should carry the message "确定发布吗？". I'll check it before the first confirm(), because confirming replaces or dismisses that dialog. The second dialog's text probably deserves a look later. No production code needs to change for this.